The SkipIntroClick constructor takes parameters with generic names like map and function1, so callers can't tell which argument is the analytics params map or the seek callback. Name them after the fields they fill, so the constructor reads clearly and mix-ups are harder.

Right now SkipIntroClick's constructor accepts eventHelper, mediaId, mediaName, then a Map called map and a Function1 called function1, and stores them into params and onSeek. The fields already have meaningful names, but the parameters don't, so anyone reading a call site or the constructor has to trace the assignments to know that map becomes params and function1 becomes onSeek. I'm renaming map to params and function1 to onSeek so each parameter matches the field it initialises. The same cleanup is going through sibling player classes like PlayerIcon and PlayerSliderAction, so this keeps things consistent.

This is a rename only. Parameter order, types and field assignments all stay the same, so behaviour doesn't change and callers compile as they are. I'm leaving position2 and audioPlayerStates alone for now, although position2 probably deserves a better name too. Inside the constructor, this.params = params and this.onSeek = onSeek need the explicit this qualifier because the new parameter names shadow the fields. There's nothing new for a test to pin down. An existing check that a constructed instance seeks via onSeek with positionMs would be enough.